On the device "more" screen, failures are silent. When loading device info, renaming the device or removing it fails, the user sees nothing and cannot tell whether the action worked. Each of these failures should show the error message the SDK returns, so the user knows the action failed and why.

In DeviceMoreActivity, three SDK callbacks have empty failure handlers. The first is an onFailure(String s, String s1) on a callback near the top of the class. The others are onError(code, error) on the IResultCallback passed to tuyaDevice.renameDevice and tuyaDevice.removeDevice. Whatever goes wrong, the screen stays as it was. I'll show the SDK's message text as a short Toast in each place: s1 for the first callback and error for the other two. That keeps things simple and matches what I'm doing in ShareListActivity's onError.

For rename and remove, I can't assume the IResultCallback is delivered on the main thread. So I'll post the Toast through runOnUiThread to avoid touching UI from a background thread. The first failure handler I'll leave calling Toast directly, as a neighbouring handler probably already runs on the UI thread, but that is worth a check. I also need to confirm that the android.widget.Toast import is present in this file. Tests should check that each of the three failure paths shows a Toast with the message from the SDK and does not crash when called off the main thread.